Several bitmap helper methods have vague or inconsistent names. Callers cannot tell from a name whether an image is stretched to an exact size or fitted inside it, or what a decode or save call does. We want names that state each helper's behaviour, with no change in how any image is scaled, loaded, saved or recycled.

In the image layout runnable, the code caps `sourceBitmap` to the longer side of `imageContainer` with `limitMaxSize`. It then passes the result to `BitmapUtils.scaleToSize` with the container width and height and `false`. The comment says this step fits the bitmap to the container. "scaleToSize" reads as stretching to an exact width and height, which probably gives the wrong idea of what happens to the aspect ratio. So I want a name that says "fit", and I keep the arguments, including the `false` flag, exactly as they are. I am renaming rather than adding a wrapper or a deprecated alias, because keeping both names would leave the ambiguity in place.

This belongs to a wider renaming of `BitmapUtils`. Every caller of the old names has to move in the same step, or the build breaks. That includes the eraser menu's decode, save and rect helpers and the recycle and bounds calls elsewhere. No behaviour should change. A test should pin `displayBitmap`'s dimensions for a few container sizes, including non-square ones and a source larger than the container, and check they match what the old call produced.